After the exam selection screen is recreated, for example after rotation or process death, the exam list shows up again but tapping an exam does nothing. Restoring that screen should leave a selection list that responds to taps, just as it does on a fresh launch.

Right now ExamSelectionActivity's onCreate reads the "is_open_main_activity" extra and then posts an ExamSelectionLauncher through a Handler, so the launcher runs after onCreate returns. On recreation the FragmentManager probably restores the exam selection fragment into R.id.exam_holder by itself. That restored instance is built through the no-arg path, so the click callback the launcher normally attaches is gone and taps fall on nothing. I expect the launcher then adds a fresh fragment anyway, which leaves the dead one sitting in the same container.

Rewiring the callback onto the restored fragment would mean digging into how the launcher builds it, and I should look at that before choosing. The simpler fix is to look up the fragment by R.id.exam_holder in onCreate and commit its removal before posting the launcher, so only the launcher's wired-up fragment remains. On a first launch the lookup returns null and nothing changes. A test should recreate the activity and check that the container holds exactly one fragment and that a tap on an exam fires the callback.